The template window in the episode screens can't yet preview a filled template. Its save action also still uses the old busy flag and a task with an unclear name. I want it to fill the shown template from the main window's list and show the result as a preview, the same way the library template panel does.

Right now applyChanges in VideoMenuItem calls setBusy(true) and starts a CancellableTask built from a class called Strings. That name says nothing about what the task does, and other editors such as LibraryMenuPanel now use setWaiting(true) and start2(). I am switching this editor to setWaiting and handing the work to a task named for what it does, TemplateTask. The close flag still travels as the task's Boolean result.

That task runs away from the editor, so it needs three things from it: a way to read the template text, the AppContext whose list supplies the data, and a way to put the filled report back into textArea with the caret reset to 0. I am giving these package access instead of making textArea or context public. Unlike LibraryMenuPanel, showReport here neither clears the waiting state nor closes the window. So TemplateTask probably has to call setWaiting(false) and close itself; that still needs a look. A test should check that showReport replaces the text and puts the caret at the start.